Several Robolectric tests repeat the same setup by hand. Each one puts the app into the paid state, grants every permission the manifest requests, and reads a TextView's text through a cast. The scanner test, the food-categories test and the data-update test each keep their own copy, and small helpers such as menu opening, search and text reading live inside single test classes. Other packages cannot reuse them cleanly. When this setup changes, every copy must change with it. The scanner test should use one shared setup and behave exactly as it does now.

In CaptureActivityTest the scan test does several things inline. It fetches Settings for the application and sets the license type, subscription purchase time and data-update date. It then grants permissions by asking the PackageManager for the package's requestedPermissions with GET_PERMISSIONS. Later it checks the food name by casting findViewById to TextView and calling getText().toString(). FoodCategoriesTest.paidMenu and DataUpdateTest.paid/granted carry the same Settings and permission lines. DataUpdateTest also has its own menu() and a package-private text(), and FoodCategoriesTest has search(). The duplication comes from each test growing its own setup.

I am moving all of this into AppRun. It is already the host-side helper the scanner test calls for startSplash. It sits in com.garnotia.app, and the tests live in three other packages. DataUpdateTest's text() is package-private, so the zxing test cannot reach it. Making it public and importing it from one test class into another would tie unrelated tests together, so a neutral helper class is the better home. The paid-state helper takes a Context, because Settings.getInstance needs one. The permission helper takes the Application and declares NameNotFoundException, which the test method already throws through "throws Exception".

In this file I keep the order the same: paid state first, then permissions, then the camera system features. PackageManager stays imported, because FEATURE_CAMERA and FEATURE_CAMERA_AUTOFOCUS still need it. TextView, Settings and Subscription imports go. The text helper comes in as a static import beside the JUnit asserts. The other test classes switch to the same helpers at the same time, and their private copies are deleted. No assertion changes. The check is that the scan test still opens FormFoodItem showing "Galletas María" and still offers sharing for an unknown code. The category and data-update tests must also keep passing on the shared helpers.